The anchor-link invite heartbeat only keeps one invited seat alive, and it can only be driven from inside its own package. We now want multi-seat linking managed from elsewhere. A caller inviting several guests at once needs each pending invitation held until it is answered. The caller also needs to set the session and start or stop the heartbeat directly. Without this, every invited seat except one lapses while it waits. Existing single-seat callers must behave exactly as they do today.

Today InviteHeartBeat is package-private. Its only entry points are updateState(sessionId, hasInviting, pos), which stores one session id and one seat and then starts or stops a java.util.Timer, and shutDown(), which stops it. On each tick, timeout() sends ReqHelper.holdInvite(mPos, mSessionId), provided the timer has not been nulled by stop(). Code outside this package cannot construct or drive it. Even if it could, it holds exactly one seat. A multi-seat invite therefore keeps only one invitation alive and lets the rest expire.

I'll make the class public and expose start(), stop() and a session-id setter. I'll also add an optional list of seats. When the list is null the tick behaves as before and sends the single mPos. When it is set, the tick sends one hold per seat, all under the same session id. updateState clears the list, so the old single-seat path can never pick up a stale list left by a multi-seat caller.

I prefer this to a separate multi-seat class because the timer lifecycle is subtle and I don't want to duplicate it. That lifecycle includes nulling the timer after cancel, since a cancelled Timer can't be rescheduled, and the null guard against a tick that was already posted. In timeout() I'll read the list into a local first, so a concurrent setPosList can't swap the reference halfway through a tick. An empty list just sends nothing. The caller still owns the list contents, and iterating it while the caller changes it would be a problem. Callers should probably pass a fresh list each time rather than mutating one in place.

ConversationHeartBeat and ReqHelper need the same public exposure. The conversation heartbeat also needs a configurable seat instead of the hard-coded 1. Tests should cover three things. With no list, exactly one hold goes to mPos. With a list, one hold goes per entry. After updateState, the list is dropped and single-seat behaviour returns.